A user who has just finished onboarding lands on the home screen, but the settings screen does not work properly yet. The push-notification switch does not reflect the setting stored on the server, and the Account row does not reliably open the account settings screen. These things only start working after the app is relaunched or the user logs in again. New users should be able to open settings straight after signing up and see their real notification setting, and be able to open Account. A regression test should cover this path.

Settings get loaded when the app launches and when the user logs in, through PartnerApplication's init. A user coming out of onboarding takes neither route. They sign up through the upload-photo screen, the done screen and the older master steps, then reach UserHomeActivity directly. So nothing has loaded the settings when they open the settings rows. That is probably why the push toggle shows a default instead of the server's value and why the Account row does nothing useful.

I could fetch the settings in the last onboarding step or in the settings screen itself. But UserHomeActivity is where every path ends up, and init is the loader that launch and login already use. So I'll call PartnerApplication.getInstance().init() in UserHomeActivity's setup, just before the EventBus registration, with a short comment explaining why. One thing still needs a look: whether init behaves well when it runs a second time for a user who came through launch or login, since home now triggers it again. I'll check that it is idempotent or cheap.

In OnboardingTest I'll pull the existing sign-up flow out of newUserSignsUpWithAnAvatar into a private helper. The helper goes from the start screen through the final step's progress and settles briefly before returning the host. The existing test keeps its assertions on name, age and avatar. The new test, newUsersSettingsWorkAtOnce, waits for UserHomeActivity and settles so the load can finish. It then opens settings through SettingsSteps and asserts that the toggle_notify CompoundButton is checked, which the fake server's setting should make true. Finally it taps account_button and asserts that AccountSettingsActivity comes to the front within the wait. This pins down both symptoms on the onboarding path.